In an audio live room (and other rooms the player page makes, apart from the video watch room), bullet comments and guests' joins do not fly over the player's danmaku rows. Only the video watch room places them there. Audio listeners should see them over the stream as well.

Today the only room that overrides getDanmakuManager is ChatFraWatchLive. It casts playerListener to LiveVideoPlayerFragment and returns its danmakuController's danmakuView, or null when there is no listener or no controller. The audio watch room and the replay also extend AbsChatFra and sit on the same player page. They probably fall back to a base getDanmakuManager that gives nothing, so their bullet comments are never placed on the player's rows. I'm moving the override up into AbsChatFra, so every room the player page makes shares it, and taking it out of ChatFraWatchLive, along with that file's now-unused imports. The alternative is copying the override into each subclass, which would just duplicate the cast. I keep the null guards as they are, because a room can exist before a controller does.

The cast assumes playerListener is always a LiveVideoPlayerFragment. That probably holds for every room this page makes, but any other host of AbsChatFra would fail, so I still need to check that. For the test, I want to open an audio live (vtype "10") through the player, wait for a ChatFraAudioWatchLive, deliver a chatroom bullet-comment message, and assert that it lands in one of the player's danmakuLayout rows. That means splitting openPlayer out of openRoom in the test.